The find dialog's layout has had its field IDs renamed to generic names, so the dialog's references to the old barcode input no longer match and the build breaks. The dialog still needs to focus that field on open, hide the keyboard when a result arrives, and pass keyboard actions to its handler.

Today `onViewCreated` works with two barcode-named views. It calls `requestFocusDelayed` on `barcodeTextInputLayout` and `hideKeyboardFromView` on `barcodeEditText` when `resultDataView` fires, just before `navigateUp`. It also attaches `EditorActionHandler(this, 4)` through `barcodeTextInputLayout.editText`. The generated binding properties follow the view IDs in the layout, and those IDs are now generic. So I point each call at the new properties, `inputLayout` and `inputField`. I do not bring the old IDs back, since the layouts are moving to shared, generic names; the expired-tariff dialog also now uses differently named binding classes.

Nothing else should change. The null-safe `editText?` access stays as it is. I still need to check that `inputField` is the EditText inside `inputLayout`, so that hiding the keyboard acts on the field that has focus. Any other screen that inflates this layout probably needs the same update. A test should check three things: focus lands on the field when the dialog opens, the keyboard hides before navigating up on a result, and IME actions reach the handler with 4.